In the app options dialog, the local variable holding the "edit tags" menu label is called `favoriteText`, though it has nothing to do with favorites. The misleading name makes the code harder to read and maintain. It should get a clear name, with behaviour unchanged.

In `setupItems`, `favoriteText` starts as the `R.string.edit_tags` string. When the app has a non-empty tag name, it becomes that string plus " : " and the tag name. In the switch, case 2 adds it to the items list. So the value is the edit-tags label, and the word "favorite" probably dates from an older meaning of this slot. I'm renaming it `editTagsText`, which describes what it holds. This is a pure local rename: the same resource lookup, the same null/empty check on `app.getTagName()`, and the same item position.

The rename is private to the method, so no callers or other files depend on it. Similar naming cleanups are going in elsewhere, such as `Defaultvalue` and `notifcation`, so it fits that wider sweep. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should check that case 2 still shows the plain label when the tag name is null or empty, and the label with " : tag" otherwise.